On the sales billing screen, car inspection results pile up. If a user opens the same inspection category twice and saves both times, the items from both sessions are sent with the bill, so the server gets duplicate and possibly conflicting checks. The entries should instead reflect only the latest save for each category, with other categories kept intact. Two related rough edges should also be fixed. When loading the inspection items or the employee list fails, nothing tells the user. And after the goods selection is cleared, the goods field still shows the old name.

Right now, when an inspection category's item screen returns with result code 5, `onActivityResult` turns each returned `CarCheckItemInfo` into a `CarCheckReqInfo` and appends it straight to `checkReqInfos`. Nothing tracks which category those entries came from. Re-entering a category and saving again appends a second full set on top of the first. The list only ever grows, and the request built from it carries stale rows.

The fix is to keep the results grouped per category and rebuild the flat list from those groups. I'll add a map from category key to that category's request list. I'll probably use the "position" extra from the result intent as the key, defaulting to 0. Each save replaces that category's entry in the map, then I clear `checkReqInfos` and refill it from every map value. I considered filtering `checkReqInfos` by `checkTypeId` instead, but a keyed map replaces a whole group in one step and is simpler to reason about. I'll use a `LinkedHashMap` so categories appear in the order they were first saved, which keeps the request payload order predictable. I'm keeping `checkReqInfos` as the flat list because the submit code probably already reads it and won't need to change. I still need to confirm that the item screen really puts "position" into its result intent. If it doesn't, every category falls back to key 0 and each save overwrites the others, which would be a new bug.

There are two smaller fixes in the same file. Both network `onError` callbacks, for the inspection items and for the employees, are empty, so a failure looks exactly like an empty list. Each will show a short toast through `To.showShort` with a message naming what failed to load. Under result code 4, when `goodsInfos` comes back empty, `tv_goods` keeps the previous name. An else branch will clear the text. I'm leaving the text color alone in that branch; the hint display probably covers the empty state, but that's worth checking.

A test should pin down the following. Saving category A twice leaves only the second set in `checkReqInfos`. Saving A and then B keeps both sets, in that order. An empty goods selection blanks the goods field. Forced load failures show the toasts.